On the timeline screen, a camera with edge storage should let the user pick the recording source: the camera's SD card, its NAS, or the cloud. When the SD card is chosen, the timeline should show the card's recordings in place of the cloud's, and tapping one should play it from the camera. At present, playback of an edge recording is not wired to the screen's own media cache, so a chosen SD card recording does not play.

In VideoPlaybackState, the StartState's notifyFinish registers the state as a listener on SessionManager.instance.analytics. That is the session-wide MediaCache2. cancelPendingHide checks that same cache and, after a delay, removes the listener from it. The timeline screen now loads edge recordings into its own mediaCache, which belongs to the fragment. An edge recording's URL request therefore reports to that cache, and the state, listening on the session cache, never hears the result. I'll add a requestCache() that returns stateHolder.get().getMediaCache() when there is a holder and it has a cache, and otherwise falls back to the session cache. That keeps other screens working as before.

Registration and removal must use the same cache. So cancelPendingHide should resolve the cache once, into a final local, and have the deferred Runnable remove the listener from that captured instance rather than look it up again. If the holder changes or goes away before the deferred removal runs, a fresh lookup could pick a different cache and leave a stale listener on the old one.

VideoUrlTask also needs to map the timeline's SD card label to "sd". The test should confirm that the recording list is requested with storage=sd. It should also confirm that, after stepping to the previous recording, the URL request carries storage_location=sd and that edgeStorageMediaReady becomes true.